When the Google map type (type 0) is selected, the native map never shows up inside the container layout we attach to the window. The layout is positioned and attached, but nothing is rendered in it. Users should see an actual Google map in that layout, and markers should work on it.

Right now Cocos2dxMapView sets mapView to null when _mapType is 0 and then calls getMapAsync(this) on itself as a SupportMapFragment. That fragment is probably never committed into mLayout. So the layout we size and attach has no map child, and the async callback depends on fragment lifecycle that may never run. The fix I want is to create a MapView from the activity and add it to mLayout. Because the view lives outside a fragment transaction, I have to drive its lifecycle myself: call onCreate(null) and onResume(), then getMapAsync(this) on the view. The fragment-level getMapAsync call goes away so the callback doesn't fire twice. Other map types don't get a view from this constructor, and their handling probably needs a separate look.

In MapTest, after the existing checks on margins, height and attachment, I'll assert that the layout's first child is a MapView. The marker add and move calls that follow then run against a real map view.